The NavControllers helper does not compile. It builds its NavHostController by registering ComposeNavGraphNavigator, and that class is internal to the navigation-compose library, so outside code cannot reach it. The helper should build and still register graph, composable and dialog navigators up front.

Right now NavControllers creates a NavHostController and adds three navigators to its navigatorProvider: ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. The comment explains why: graph, composable and dialog destinations should be navigable immediately. The problem is that ComposeNavGraphNavigator is internal to the library. I could try to reach it some other way, such as copying the class or using reflection, but that would be fragile. Instead I'll use the public NavGraphNavigator from androidx.navigation. It is built from the same navigatorProvider and handles navigation destinations for the graph. I'll leave a short comment at the import so nobody switches it back.

The composable and dialog registrations stay as they are. The graph navigator is probably looked up by its "navigation" name either way, so graphs should still resolve. I still need to check whether any graph code relies on compose-specific graph behaviour. A test should build a controller through this helper, set a graph that contains a nested navigation graph plus composable and dialog destinations, and confirm that navigating to each one succeeds.